The Souhoola flow in the SDK sends its two requests to the wrong endpoints. The "check data" step is posted to the generic payment endpoint, and the final "pay" step is posted to the Souhoola check-data endpoint. Customers using Souhoola therefore either fail to validate their details or never complete the payment. The check-data request should go to the Souhoola check-data path and the pay request to the shared payments pay path. A test should guard this so the two cannot be swapped again.

In ObremexSdkApi, souhoolaCheckData is annotated with @POST(Constants.PAY_URL) and souhoolaPay with @POST(Constants.SOUHOOLA_CHECK_DATA_URL). The two paths are crossed. Each method's name and body type (SouhoolaCheckDataRequest, SouhoolaPayRequest) say what it is for, so the annotations are what is wrong. Call sites and request models can stay as they are. The fix is to swap the two @POST constants. I could instead rename the methods to match their current paths, but then every caller would be sending a check-data body to pay and the reverse, which is worse. The constants themselves are probably fine, since the other Souhoola endpoints use them correctly.

No logic changes, so the risk is a silent regression if someone swaps them back. I want a test that pins the actual HTTP paths. In ObremexSdkRulesTest I can build the Retrofit API through provideObremexSdksApi with an OkHttpClient whose interceptor records chain.request().url.encodedPath. The interceptor then short-circuits with a 200 and a "{}" body, so no network is needed. Both methods return Unit, so an empty JSON body should be harmless.

Using a base URL like "http://127.0.0.1/api/acceptance/", the test calls souhoolaCheckData and then souhoolaPay inside runBlocking. It asserts the recorded paths are exactly "/api/acceptance/souhoola/check_data" and then "/api/acceptance/payments/pay". Asserting the full resolved paths, in order, also checks that the constants resolve relative to the base URL as expected. Order matters so that a swap fails the test.